The banner auto-scroll runnable still calls `setResetting` on the banner adapter. The adapter's methods are being renamed to a different naming scheme across the hotel detail screen. This code must use the new name, or it no longer compiles against the adapter. The wrap-from-last-to-first behaviour must stay the same.

Today `AutoScrollRunnable` does nothing unless the banner adapter exists and the header is collapsed. When the view pager is on the last page, meaning the current item equals the count minus one, it flags the adapter with `setResetting(true)`. It then jumps to item 0 without animation; otherwise it slides to the next item. The adapter's API is being renamed alongside this: `setImageModels` becomes `setImages`, `setHotelImages` becomes `setItems`, `setCallback` becomes `setClickListener`, and so on. The resetting flag is now called `suppress`, so I only change the call and the comment that names it.

The logic itself stays as it is: the same last-page check, the same `!lastSelected` animation flag, and the same target item. I probably need to check whether anything else still calls the old `setResetting` name. A test should confirm that from the last page, `suppress(true)` is called and the pager moves to 0 without animation, while any other page advances by one with animation.